The hex and TLV helper methods in TlvBuilder (hexToBytes, buildEncryptFlag, buildPasswordData, buildPromptTlv and the 9F0D record builder) are hard to read. Their parameters and locals are named str, z, bool, i, b, bArr, allocate and allocate2, which say nothing about what the values mean. The Javadoc has to refer to those names too. I want descriptive names throughout so the TLV layout can be followed at a glance. Every method must still produce exactly the same bytes and throw the same exceptions, so existing callers and the wire format are not affected.

These methods build small TLV records by hand. buildEncryptFlag writes the 9F07 tag, two header bytes of 2 and a 01/00 flag. The 9F0D builder writes its tag followed by two bytes of 1. buildPromptTlv writes 9F05, a length of text bytes plus 4, the bytes 01 and 0A, the GBK text length, the text, and a clamped trailing byte. buildPasswordData chains these together depending on a Boolean. All of them write through shared static fields such as lastTag, headerByte1, headerByte2, flagByte, typeByte and textLength. The logic is simple, but the names get in the way. A parameter called `z` hides that it means "encrypted". `i` hides that it becomes the final byte of the prompt record. `bool`/`str` hide "show a prompt" and "prompt text". A buffer called `allocate` reads like a verb.

This is purely a readability problem, so the fix is renaming only. I choose `hex`, `bytes`, `encrypted`, `flag`, `withPrompt`, `prompt`, `data`, `defaultTlv`, `promptTlv`, `encryptFlag`, `text`, `trailing`, `trailingByte`, and `buffer` for every ByteBuffer. I leave the static fields alone. Renaming them would reach beyond these methods, and the names they have are already reasonably descriptive. I also avoid restructuring, for example replacing the shared static state with locals or merging the two branches of buildPromptTlv. Either of those could change observable behaviour through the static fields, which other code may read.

Scoping needs care because I reuse the same local names. In buildPasswordData both branches declare `defaultTlv` and `buffer`. They live in separate if/else blocks, so that compiles. In buildPromptTlv the first `buffer` sits inside the try block inside the if, and the fallback `buffer` is declared after that block closes, so there is no redeclaration conflict. The existing local `bytes` in buildPromptTlv stays as is. Its name matches the one I give the array in hexToBytes, but they are in different methods.

The documentation has to follow the names. The Javadoc for buildPasswordData talks about `bool` and `str`. The Javadoc and the clamping comment in buildPromptTlv talk about `i`. Those become `withPrompt`, `prompt` and `trailing`, and the worked example changes to "trailing = 1". Java calls are positional, so renaming parameters does not touch any caller. Method names and signatures by type stay the same.

I notice a few things I am not fixing here. hexToBytes lets Character.digit's -1 fall into the sum for non-hex characters. The comment already notes that text over 251 bytes overflows the one-byte lengths in buildPromptTlv. Both deserve their own change with their own tests, not a mixed-in fix in a rename.

A test should pin down that the bytes are unchanged. buildEncryptFlag(true) gives 9F 07 02 02 01, and false ends in 00. buildPromptTlv("AB", 1) gives 9F 05 06 01 0A 02 41 42 01. An empty text gives length 4 and text length 0. A trailing value of 200 is stored as 0xC8, and negative or over-255 values clamp to 0 and 255. buildPasswordData(false, anything) returns the 4-byte 9F0D record. buildPasswordData(true, "") returns the 9F0D record, the prompt with the built-in text and trailing byte 01, then an encrypt flag ending in 00. hexToBytes("9F04") gives {0x9F, 0x04}, and an odd-length string still throws IllegalArgumentException.